The adapters and activities are full of casts that add nothing, such as casting findViewById results, casting null to ViewGroup in inflate calls, and casting an int position to long. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up across the project without changing behaviour, so the warnings go away and the view-binding code is easier to read.

In NewVideoStatusAdapter, the SingleItemRowHolder constructor casts six of its seven findViewById results to ImageView, CardView, TextView, LinearLayout or FrameLayout. The generic findViewById already returns the type that each field asks for. Only nativeAppNextLayoutH is assigned without a cast today. onCreateViewHolder passes null to inflate with a ViewGroup cast. That cast does nothing, because no other inflate overload takes a second argument null could also match. I drop the casts only. The inflate call keeps passing null as the root, so layout params are handled exactly as before. Fixing that would be a separate behavioural change and is out of scope for this cleanup.

The same pattern appears in VideoAdapter, VideoAdapter40, the player and list activities, CategoryVideoStatusActivity (including its getItemId cast to long, which widening makes redundant) and Constant. I apply the same edits there. Where a findViewById result goes straight into a method argument, such as loadBanner, the parameter type still lets inference work. That depends on loadBanner taking a LinearLayout, which I should confirm compiles. The real check is that the build succeeds and the redundant-cast warnings go away. No runtime test is needed beyond smoke-checking that each screen still inflates.